Several fragments each keep their own private CompositeDisposable for requests whose replies update the view, and each overrides onDestroyView to clear it. The dashboard reviews tab, the order list and the product review list all repeat this, and the names differ in each one. Any new fragment has to remember to copy the same pattern, and it is easy to forget the clear. The app should have one shared way for fragments to let these subscriptions go when the view is destroyed, so that each fragment stops carrying the same boilerplate.

Today DashboardReviewsFragment extends Fragment directly. It holds mCacheDisposable, adds the offline-cache read's Disposable to it in onSubscribe, and clears it in its own onDestroyView before calling super. OrderListFragment does the same with orderListDisposables, and ProductReviewListFragment does it with reviewListDisposables even though it already extends BaseFragment. The cause is only duplication. Each copy is correct, but the pattern lives in three places under three names.

BaseFragment is already the app's base for fragments and is an empty open class, so it is the natural home. I give it a public mViewDisposables CompositeDisposable and an onDestroyView that clears it and then calls super. I use clear rather than dispose on purpose. The fragment instance can outlive its view and build a new one, and a disposed CompositeDisposable would silently dispose anything added to it afterwards. The field has to be visible to subclasses, because they add to it from onSubscribe or doOnSubscribe. The doc comment on BaseFragment also changes, because it now covers tabs and not just full-screen fragments.

Next, DashboardReviewsFragment and OrderListFragment switch to extend BaseFragment, and all three fragments drop their own field, their override and the CompositeDisposable import. The reviews tab also drops its Fragment import. A subclass that later overrides onDestroyView must still call super, or the clear is skipped. It is worth checking that no other BaseFragment subclass already declares something named mViewDisposables. A test should check that a subscription added through mViewDisposables is disposed after the view is destroyed. It should also check that a new subscription added after the view is recreated still runs.